The keyboard navigator for the document table no longer compiles. The table model's row and column lookups it relies on have been renamed. Other classes also cannot create it, because its only constructor is private. Arrow-key movement between cells should work again.

Right now TableKeyNavigator only has a private constructor that takes the DocumentTable. Nothing outside the class can create it. moveSelection reads the selected row and column from DocumentTable.getView. It then asks DocumentTable.getModel for the row value with rowAt and, when the row is a MindMapNode, for the column with columnAt. The model now exposes these lookups as getRowValue and getColumnAt, so both calls must switch. The null checks that return early stay as they are.

For construction, I keep the private constructor and add a package-level one that takes the table plus an unused marker Object and delegates to it. CellClickHandler and the CheckSelectionListener call site in SelectionTreePanel follow the same pattern, so I'm matching it rather than just widening access on the existing constructor. The place that creates this navigator probably needs to pass that extra argument, and I still need to check it. A test should confirm that arrow keys still move the selection, and that an empty row or a missing column leaves the selection where it is.